The defence-application screen has two tabs, labelled "答辩申请" (application) and "答辩结果" (result). In the code behind them, the names do not match what the tabs show. The application tab is held in a field called noticeRbtn, and the result tab in applyRbtn. The method that highlights the application tab is onNoticePageSelected, and the one for the result tab is onApplyPageSelected. Anyone reading or changing this screen can easily mix up the two tabs. The names should describe the application tab and the result tab as the user sees them. How the screen behaves must not change.

Right now onInitializedUI binds noticeRbtn to R.id.radio_score and labels it "答辩申请". It binds applyRbtn to R.id.radio_vote and labels it "答辩结果". The checked-change listener maps radio_vote to onApplyPageSelected and page 1. It maps radio_score to onNoticePageSelected and page 0. The page-change listener follows the same mapping: index 0 calls onNoticePageSelected and index 1 calls onApplyPageSelected. The Javadoc on those methods already says "答辩申请页被选中" and "答辩结果页被选中". That means "notice" is a stale name, and "apply" currently points at the result tab, which is the opposite of what it means.

The cause is naming alone. The logic is correct, so I am doing a pure rename. I will not change how the widgets are wired. I am renaming the identifiers, not the layout ids radio_score and radio_vote. Those ids are probably shared with other layouts or screens that reuse the same two-tab pattern, so changing them could reach well beyond this class. The comment in the listener already explains that radio_vote is relabelled to "答辩结果", so the mismatch between id and label is documented.

The plan is this. The radio_score button becomes applyRbtn. The radio_vote button becomes a new field, resultRbtn. onNoticePageSelected becomes onApplyPageSelected, and the old onApplyPageSelected becomes onResultPageSelected. The ordering is the tricky part, because the name applyRbtn survives but moves to the other button, and the same is true of onApplyPageSelected. Each reference has to follow its button and its page, not its old name. Index 0 and radio_score must still end up checking the application button. Index 1 and radio_vote must still check the result button. Text colours keep the same targets: white for the selected button and customer_text for the other one.

onReportPageSelected clears the radio group and sets both buttons to rbtn_color. After the rename it must still touch both buttons, now under their new names. Case 2 of the page listener is otherwise untouched. The two fragment fields, applyFragment and resultFragment, already carry the right names, which is another reason the button names should match them.

The methods are protected, so a subclass or another class in the package might call onNoticePageSelected or onApplyPageSelected. I still need to search the project for callers before renaming. A leftover call to onApplyPageSelected would still compile but would now select the wrong tab, so the compiler will not catch it. Anything that reaches into the public fields here, such as myViewPager or roleGroup, is unaffected.

For checks, a test should pin down the behaviour, not the names. Selecting page 0 checks radio_score, colours it white, and colours radio_vote customer_text. Page 1 does the reverse. Tapping radio_vote moves the ViewPager to item 1, and tapping radio_score moves it to item 0. The labels stay "答辩申请" on radio_score and "答辩结果" on radio_vote. Landing on the report page clears the check and greys both buttons.